Course cover images stay blank whenever the app is pointed at a different server through the "xskill.server" system property, as the tests do. Data requests go to that server, but relative image paths are still resolved against the default url. Covers should load from the same server the app talks to.

Today `imageUrl` resolves a relative path, or a code from the server, by prefixing `Initial.url`. `RetrofitClient`, however, builds its base url from the "xskill.server" system property when that property is set, falling back to `Initial.url` only otherwise. With an override in place, API calls reach the override server while covers are requested from the original url, so they never arrive. Paths that are empty or start with "http" pass through untouched and are unaffected. Rather than duplicating the property lookup inside the image helper, I want one source of truth: expose the base url on `RetrofitClient` and resolve images against it. That way the two cannot drift apart again.

In this test, after the course and collection lists settle, I wait until the second course row's `img_course` has a non-null drawable. That proves the cover really loaded from the server the app uses. The same wait belongs in the course test.